Strings containing control characters, such as a note with a newline and a tab, do not survive a JSON round trip through JsonHandler. The serializer writes them raw, so the output is invalid JSON and the parser rejects it or reads it wrongly. Multi-line text fields should serialize and deserialize back unchanged.

Right now the String branch of JsonHandler's serializer trims the value and puts a backslash only before " and \. Every other character is copied as is, so a newline or tab lands literally inside the quoted string. JSON does not allow unescaped control characters there, which is probably why the Jackson parser chokes when it reads the result back. The fix is to escape anything below ' ' as a \u followed by four hex digits, and to update the comment to say so. Short forms like \n would also work, but a single uniform unicode escape covers every control character with one rule. Trimming stays as it is, so leading and trailing blanks are still lost.

While in the file, I also want the deserializeObject fallback to handle a null obj. Today, when the instance lookup fails, calling obj.getClass() throws a NullPointerException. It should instead raise an "instance not found" message that includes the instance id. The test should put "prima riga\n\tseconda riga" into a Hashtable, serialize it, parse it back, and assert that the result equals the original.